When the topic list is refreshed while a search is active, every topic comes back and the user's search is silently dropped, even though the query is still in the search field. After a refresh, the list should go on showing only the topics that match the current search, so the list stays in line with what the user typed.

Right now refreshDisplay points displayItems at the same object as allItems, sorts it by name and calls notifyDataSetChanged. Its own comment says any active filter is dropped. filter(searchText) trims and lowercases the query and builds a fresh filtered list from allItems, but the query is not remembered anywhere. So a refresh has no way to know a search was in progress. I'll keep the last normalized query in a field, set inside filter, and have refreshDisplay call filter with it when it is non-null instead of showing everything. Storing the normalized text is fine, because running it through trim and lowercase again changes nothing.

An empty query still matches everything, so once the user has searched, currentFilter stays non-null even after they clear the box, and a refresh goes through filter. Whether that still sorts and notifies, and reports to the empty-state listener, needs checking in filter's body. Nothing here resets the field to null. A test should filter, then trigger a refresh, and assert that only matching topics remain and that they are ordered as before.